The app-open ads manager no longer matches how the ads configuration singleton exposes itself. The configuration is now reached through an `instance` property, and the current open-ads ID is a `currentOpenAdsID` property. The manager still calls the old getter methods, so it does not build against the updated configuration.

The manager should read the same values as before:
- the time of the last open-ad show,
- the open-ads details,
- the fallback ad ID.

Behaviour must not change. There also needs to be one process-wide place to record whether open ads have been initialised, and it must be readable without holding a manager instance.

Today `AppOpenManager` reaches the configuration through `ConfigAds.getInstance()` in four places:
- two spacing checks that compare `System.currentTimeMillis()` minus `mLastTimeShowOpenAds` against `delayTime`,
- `loadFirstAds`, which calls `getOpenAds`,
- `getAdsId`, which falls back to `getCurrentOpenAdsID()` when `mAdsId` is blank.

`ConfigAds` now probably exposes `instance` and `currentOpenAdsID` as Kotlin properties. Once that is true, those call sites no longer resolve, and each needs to move to the property form.

I could put `getInstance()` and a getter back on `ConfigAds` as compatibility shims. I would rather not. That leaves two spellings for the same singleton, and the rest of the code would drift between them. Switching the call sites is mechanical, and it keeps the logic as it is:
- the spacing check still rejects a show when the elapsed time is strictly less than `delayTime`,
- `loadFirstAds` still gets the same open-ads details callback,
- `getAdsId` still prefers `mAdsId` and only uses the configured ID when `mAdsId` is blank.

Other callers of `ConfigAds.getInstance()` elsewhere in the project probably need the same update, and I still need to check them.

I am also adding a mutable flag to the companion object, defaulting to false. It lives alongside the private singleton `instance`, so it is shared across the process and needs no manager object. Other code probably sets or reads it as `AppOpenManager.mIsInitOpenAds`. Whoever sets it should be confirmed, since nothing in this class assigns it.

A test should pin two things down. First, `getAdsId` returns `mAdsId` when it is non-blank and the configuration's current open-ads ID when it is blank. Second, a show is refused when the last show was more recent than `delayTime` and allowed once at least `delayTime` has passed.